The booking screens do not hold up when the activity is recreated after a rotation or rebuilt after the process was killed. A weekday picked in the schedule form shows as unpicked, even though it is still sent. A bookings list opened from a date goes back to that date instead of the one the user picked. A restored booking form or detail does not load its price or linked bookings again. Going back to a form whose view was rebuilt can answer a confirmation twice. These screens should come back as the user left them, and tests should cover each case.

Each booking fragment currently registers its LiveData observers with the fragment itself as the lifecycle owner, in observeViewModel. FragmentBookingsList and FragmentBookingSchedule do this, and FragmentBookingNew and FragmentBookingDetail probably do too, though I still need to check them. The view is destroyed whenever the fragment goes onto the back stack, and the fragment itself lives on. So each time the view is created again, another observer is added to the same stream. A later result then reaches the old observer as well as the new one. In the form, that can mean two result dialogs for a single confirm. Switching every one of these registrations to getViewLifecycleOwner() makes each observer end with the view it serves. I prefer that to removing observers by hand or guarding with a flag.

Recreation has a second problem: the view model outlives the view, but the view does not read it back. FragmentBookingSchedule stores a day's selection both in daysOfWeekSelected and in the text colour, and treats the colour as the truth when a day is clicked. A recreated view paints every day as unpicked while the model still holds them. I will colour each day from daysOfWeekSelected after the tags are set. The click handler compares against colorChecked, so the painted colour has to be the same primary colour. FragmentBookingsList copies its initDate argument into the view model on every view creation, so a recreated view throws away the date the user picked. I will have onDateSet update the argument as well, so the argument follows the picked from-date. For the form and the detail after process death, the view model is new, so the price and linked bookings have to be requested again rather than taken from state that no longer exists. That lives in other files that I still need to look at.

For the tests I need one way to rebuild the activity that covers both the recreate case and the restore-from-Bundle case. The app opens its menu on top of whatever it restores. So the helper builds the activity, waits for MenuFragment, presses back and settles. It also overrides the ShadowPausedAsyncTask executor so that tasks run inline and the menu leaves no work in flight. Taking a Supplier of ActivityController allows both activity::recreate and buildActivity(...).setup(state) after pause, stop and saveInstanceState.

The tests should pin each behaviour down. One test picks a date in a list opened from day(-12), cancels a booking in its detail, recreates the activity, and expects two things: the detail still shows as cancelled, and going back shows the list with the day(2) date formatted by ExtensionDate. A second test restores from a saved Bundle while on a detail above a form. It then waits for exactly one linked-booking row and for the detail's price to change from "--". After going back to the form, it waits for that price to change as well. The schedule test picks Monday, recreates the activity, checks that Monday is in primary colour, and taps it off. Confirming must then say that at least one day is required, which proves the model and the colour stayed in step.

The bookNew test gets a stronger path. It answers "no" to the dialog that follows the confirm once the phone is typed in, opens the list and comes back, checks that the form is still shown, and confirms again. It then expects a single dialog whose positive answer leads to the success message. With observers tied to the fragment, this path probably shows a duplicate.

One more point: the finder test ends on FragmentServicesFinder, which raises its important-warnings dialog. I will dismiss that dialog so that no answer is left pending to spill into later tests.